The map fragment's location-request method carries a stray "2" suffix, as does the logout handler in settings and the span-count helper in the grid item decoration. The "2" means nothing and makes these names look like leftover duplicates. They should read as plain, descriptive names so the code is easier to follow and search.

In BaseMapFragment, requestLocation2 either restarts the location helper, when there is no client or the client is not started, or asks the running client for a fresh fix. The button_locate click calls it right after the onLocateClick hook. The suffix carries no meaning. I'm dropping it and keeping the behaviour and the hook order as they are. Before I rename, I need to check that nothing else already declares a requestLocation in this class or a subclass, because a clash there could turn the rename into an unintended override or overload. I also need to search the project for any other callers of requestLocation2.

The same cleanup applies to logout2 in SettingsActivity's handler, which SettingsPrimaryClickListener calls and mentions in its Javadoc, so that comment gets updated too. It also applies to the private getSpanCount2 in GridOffsetsItemDecoration, which only getItemOffsets uses. These are pure renames, so compiling the project is the main check. A test should pin down that tapping the locate button still runs onLocateClick before the location request, and that the settings logout still works.